In the test base class, `startNext` only looks at the very next started activity and fails unless that one is the expected type. Flows that show the system permission screen or other activities first therefore break. The helper should find the next started activity of the requested type and pass over unrelated launches, so that tests of host flows such as the new example run stay reliable.

Today `startNext` pops one intent from `shadowOf(from).getNextStartedActivity()` and asserts that its component class matches `type`. When the SDK launches anything else first, the assertion fails. That includes the system permission screen, which is probably an intent with no explicit component. An intent whose component is null would also throw in the comparison instead of failing cleanly. I want the helper to keep pulling intents until one names the wanted class. It should still fail with "expected X to start" once the queue runs out. Intents without a component are skipped rather than dereferenced.

Skipping everything that is not the wanted class could hide unexpected launches. So I also make the permission helper consume the permission screen's intent right after `onRequestPermissionsResult`. That way it does not pile up in the queue. A test should check that `startNext` finds the target activity behind a permission intent, and that it fails when none was started.